Praise and undo-praise calls in the search-by-selection video screen pass the content type as a bare number (2 for video). Other screens do the same with 1, 3 and 12. The meaning is invisible at the call site, and it is easy to send the wrong type. The call sites should use shared named praise types so each call clearly states what it targets.

In SearchBySelecetActivity, the "praise" and "undoPraise" branches both call BeldaRenNetWorkUtils.Praise with Integer.parseInt(data.getVideoID()), the literal 2, a boolean for praise or undo, and the handler. That 2 only means "video" because the server defines it so. The same bare numbers sit in the video detail screens, the case screens (3), the post screens (1) and studio comments (12). VideoDetailNewActivity passes 2 again as a "PraiseType" intent extra. Nothing ties these together, so a typo or a copy from a case screen would quietly praise the wrong kind of object.

I'll use named praise-type constants in AppConstants, which already holds CHARGE_TYPE_REWARD and REWARD_TYPE_VIDEO, rather than a separate enum. Praise takes an int, so an int constant keeps the signature and the intent extras unchanged. Here I import AppConstants and pass AppConstants.PRAISE_TYPE_VIDEO in both branches, which must equal 2 so the request stays the same. The parseInt behaviour and the "comment" branch stay as they are. A test only needs to pin that praise and undo-praise still send type 2 with true and false respectively.